The verification-code countdown handler in the registration fragment checks the timer service's messages against bare numbers (1001 while the countdown runs, 1002 when it ends). Nothing ties those numbers to the service that sends them. If the service's codes change, the button silently stops updating. The handler should recognise the states by the service's own names.

In RegisterFagment, mCodeHandler reads msg.what. When it is 1001, it parses msg.obj as the remaining seconds, shows "N秒" on registerbtn_val and disables the button. When it is 1002, it re-enables the button, sets its text from msg.obj and resets suTime to 0. These literals duplicate values that probably live in RegisterCodeTimerService's countdown timer. A drift between them would fail quietly, with no crash and no compile error, just a button that never changes. I'll compare against RegisterCodeTimerService.RegisterCodeTimer.IN_RUNNING and END_RUNNING, which need to exist there as public constants holding 1001 and 1002. That beats a local constant in the fragment, because the sender stays the single owner of the codes.

Behaviour stays the same. The branches, the parsing of msg.obj and the suTime reset are untouched. Other message codes still fall through and are ignored. ForgotPasswordFragment and UpPhoneActivity have the same handler shape and get the same treatment. A test should post each timer message to the handler and check the button's enabled state and text.